The favourites handler still reads and writes the view model's live data and state flow through opaque, mangled accessors. It also builds the toggle job with a trailing null argument. FavouriteViewModel is now a plain Kotlin class with public fields, so the handler should call it through its real API and keep the same behaviour.

FavouriteActionHandler currently reads the current favourites with favouriteLiveData.d() and pushes the items with stateFlow.j(null, items). Those are internal, unclear entry points on LiveData and MutableStateFlow. Now that FavouriteViewModel exposes these as @JvmField properties typed as Kotlin LiveData and MutableStateFlow, the readable calls are getValue() and setValue(items). setValue on a MutableStateFlow sets the value outright, while the old j(null, items) call looks like a compare-and-set; I expect the effect on an ordinary emission to be the same, but that is worth confirming. The trailing null on FavouriteToggleJob's constructor looks like an unused continuation slot. I'll drop it, assuming the job's constructor now takes just the view model and id. That constructor still needs a look.

The same swap to getValue() has to happen in FavouriteDragCallback for searchResults. CallbackDispatcher needs the matching change for FavouriteSaveJob. A test should check that mode 0 with a null or non-matching list does nothing, that a toggle launches for a found id, and that stateFlow receives the list.